The product page fragment still depends on the old DimensionUtils helper from the common view utils package. That helper is being replaced by a shared DimensionUtils in a different package, and its dpToPx call takes its arguments in a different order. The fragment should use the shared helper so the old one can be retired. The item spacing and the bottom panel shadow must look exactly the same as before.

ProductPageFragment imports DimensionUtils from ru.yandex.eats.common.utils.view_utils. It converts dp to pixels in two places. The first is the ItemSpacingDecoration, which gets 11 dp when the compose menu item experiment is enabled. The second is the RoundedShadowShape of the bottom panel, which uses 24 dp. In both places the old helper takes a context first and the dp value second. The shared DimensionUtils in the unnamed package takes the dp value first and the context second. So I need to change the import and also swap the arguments at both call sites. If I changed only the import, the calls would probably fail to compile, since an Int and a Context can't stand in for each other.

The contexts stay as they are: BindingContexts.get(binding) for the decoration and requireContext() for the shadow. The dp values 11 and 24 are also unchanged, so the rendered spacing and shadow radius should stay the same. I should look for other users of the old import across the project, since other files are moving too. A quick visual or screenshot check of the product page should confirm that the spacing and the shadow corner radius have not moved.